The step-history readers give wrong or inconsistent data and leak database cursors. When a single day's step record is loaded, its distance comes out 100 times smaller than the same distance in the range totals and averages. Both should use one scale. Several queries only close their cursor when rows come back, so empty results leave cursors open. The date-range summary does not close its cursor if reading fails. Every query should release its cursor whatever the result, so repeated lookups on empty days do not pile up open cursors.

In these query methods, each one opens a cursor with `db.rawQuery`, walks the rows inside a guard, and calls `cursor.close()` inside that guard. The guard is probably `cursor != null && cursor.getCount() > 0`. When a query returns no rows, the close never runs. `closeBD()` is still called and the method returns, leaving the cursor open. Asking about days with no steps recorded is normal, so this leak is hit often. The date-range method that fills `InfoPasos` has a second problem: if a getter throws partway through the loop, nothing closes the cursor.

The distance bug is a scale mismatch. The range summary reads distance as a value scaled by 10000. Its comment says so, and it divides both the total and the average by that factor. Calories in the single-record reader are also divided by 10000. The distance in that same single-record reader, however, is divided by `1000000f`, so it is 100 times too small next to every other distance value. I'll change it to `10000f` so every reader uses one scale. I still need to confirm how the write path (`calculoPasos` and the inserts) scales distance before storing it.

For the cursors, the simplest fix in the loop-based readers is to move `cursor.close()` out of the row guard so it runs on every path. In the `InfoPasos` method I'll wrap the read in try/finally, since its body is plain getters and a thrown exception is the case to cover. Some of the other readers catch per-row exceptions and set `error`, so their loop ends normally and the close after the guard is reached. Closing unconditionally relies on `rawQuery` returning a non-null cursor, which is its normal contract. In `HelperBD.actualizar`, the upgrade runs alongside this: it adds the objective, distance and calorie columns only when they are missing, in table order. Readers take columns by position, so that order matters to the single-record distance fix.

Tests should pin down three things. First, a stored record's distance read back through the single-record reader must match the value given by the range average for that one day. Second, queries over ranges with no rows must leave no cursor open. Third, running the upgrade twice on a table that already has the columns must succeed.